The action classes for the shop screen, and similar code elsewhere, check parameters for null and compare fields through a helper named g90 with short methods i and d. From those names it is unclear what either call does. The same parameter checks and field comparisons should read clearly, while behaviour and messages stay exactly as they are.

ShopAction's nested classes call g90.i in the ShopBuyAction constructor to reject a null shopSku, reporting the parameter name. They call g90.d in equals to compare shopSku, and retryData in ShopRetryDialogData. The names give no hint that one is a non-null parameter check and the other a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter-name strings.

I prefer this to renaming or wrapping g90, because the standard methods say exactly what they do. I am assuming they match g90's semantics: a throw on null naming the parameter, and equality that treats two nulls as equal. That assumption needs checking before g90's callers are dropped. The other call sites (TaskAction, TreasureAction, SettingAction and several androidx.core helpers) move the same way, each gaining an Intrinsics import, and Lambda1 also implements Function3 in place of kz. A test should pin down that a null shopSku still throws, and that equals still compares shopSku and retryData by value.